Online search results in the mod and modpack download panel appear as one flat text line per project, with title, description and download count run together. Each result should be a proper card showing its title, source platform, download count and description, so results are easy to scan.

Today ModDownloadPanel emits each ProjectItem with its text set to the title, a dash, the description and the download count in parentheses, and it gives the node no children. The test only checks that the first item's text starts with "Fabric API". I want each hit to render through DownloadItemContent. The node's own text becomes just the title, and the card's children carry the rest: a "Label" row naming the platform via platformLabel, the formatted download count and the description. The search gives no authors, ratings or screenshots, so those arguments are null. Location follows the panel type, MODPACK when the type is "modpack" and MOD otherwise.

The test should check that the first ProjectItem's text is exactly "Fabric API". It should check that its "Label" child reads "Modrinth" and that a node reading "1,000" exists, which proves the count is formatted with grouping. I also print card.dump() so the tree's shape is easy to inspect while I get this working.